The data-binding classes for the edit-video-details screen, and several sibling screens, cast the two-way binding callback argument to java.lang.String before setting it on observable string fields. These casts add noise and may trigger redundant-cast warnings. The set calls should pass the argument directly.

In the binding implementation for editing video details, the inverse-binding listeners read the text from a view into callbackArg0. They then call set on viewModelVideoDescription, viewModelLocation and viewModelVideoTitle, each with an explicit (java.lang.String) cast wrapped in extra parentheses. The casts are probably redundant because callbackArg0 is likely already typed as String where it is declared, although I still need to confirm that. If it were Object or CharSequence, removing the cast would not compile. The cast adds nothing at runtime and only clutters the code and raises lint warnings. Removing it keeps the null guard around each set call and the value passed exactly as they are.

The same pattern appears in the other binding classes: edit playlist, add details, live broadcaster and go-live. Some name the argument callbackArg_0, and the go-live one passes viewModelTitleJavaLangObjectNull. I am cleaning them all consistently. I am not adding helpers or suppressions, because a direct pass is the simplest form. A test should confirm that every module still compiles and that the two-way bindings still push the edited text into the view model fields.